When fetching activation info fails during login, the login agent's failure callback gets a bare Chinese sentence, "获取激活信息失败". Its consumers probably expect a JSON object carrying a "Message" field, as other failures likely provide, so this path either breaks or shows nothing useful. The caller should receive the same message wrapped in that JSON shape on every failure route. Also, after a successful login the position log is sent too early, before the RPC token is set. It should go out only once the session token is in place.

In the activation-info request inside LoginController, every failure route calls mCbLoginAgent.onFailure with the plain string "获取激活信息失败". That covers the caught exception around task.execute(), onFailure, onHTTPException, onUnLogin, onUnSIM and onWhiteListFinished. The receiving side probably parses the argument as a JSON object with a Message key, so a raw string is not consumable. I'll wrap each one with JavaScriptUtil.encodeJsonObject("Message", "获取激活信息失败"). The user-visible text stays exactly the same. I'm changing all six sites rather than only the most common one, because any one left as a raw string would still break the consumer on that route. Other onFailure calls in this controller should probably get a look for the same inconsistency.

In the success branch, TuitaCommand.posLog(mCtx) currently runs right after AnalyzeAgent.init(sdid). That is before the UpdateSessionService start, RecommendAPI.setFromPos and, importantly, RPC.setToken(getToken()). If posLog makes an RPC call, it probably goes out without the fresh token and may be rejected or attributed to no one. Moving the call to just after RPC.setToken and before setLastLoginAccount keeps the rest of the sequence unchanged and guarantees the token exists. I'm not putting it later, after the last-login bookkeeping, because nothing suggests it depends on that.

A test should force each of the six activation failure paths and check that the callback argument is a JSON object whose Message is "获取激活信息失败". A second test should check that posLog sees a non-empty RPC token when it runs after a successful login. Related changes elsewhere, such as making WebViewBase keep its JSInterface with HomeActivity.EDIT_REQUEST_CODE, don't affect this file's logic.